The solme "via page" fragment screen cannot be used reliably because its view binding does not match its layout. The four bet-mode options (number, input, fast, fun) are exposed as plain text, edit or generic views instead of radio buttons, and the binding looks them up by ids that probably differ from the ones in the layout. The game list and the scroll container are typed as RecyclerView even though the layout uses custom views. Binding can fail or hand callers the wrong type. The binding should match the layout exactly, so the screen inflates and callers get correctly typed views.

Right now FragmentSolmeViaPageBinding declares rbnNumber as a TextView, rbnInput as an EditText, and rbnFast and rbnFun as plain View. In bind() it looks them up through R.id.rbnNumber, R.id.rbnInput, R.id.rbnFast and R.id.rbnFun and casts each to the declared type. gameList and scrollView are both declared and cast as RecyclerView. All of this is supposed to mirror the layout, and it does not. The four options sit in a RadioGroup, which the file already imports, and are probably RadioButtons with snake_case ids such as rbn_number. The game list is a GameListView and the scroll container is an EnableNestScrollView.

The mismatch causes two kinds of failure. If the layout only defines rbn_number and its siblings, findChildViewById with the camelCase id returns null, bind() breaks out of missingId, and inflation of the whole fragment fails. If the lookup does succeed, the casts go wrong. A RadioButton is a TextView, so the rbnNumber cast happens to work, but the EditText cast for rbnInput cannot. Casting an EnableNestScrollView to RecyclerView also fails, because it is probably a scroll-view subclass and not a list. The View-typed fields compile and run, but callers then have to down-cast to read isChecked or set listeners, which scatters the same mistake across the codebase.

The fix is to make the binding describe the layout as it is. All four option fields, their constructor parameters and their casts become RadioButton, and the lookups switch to R.id.rbn_number, rbn_input, rbn_fast and rbn_fun. gameList becomes GameListView, imported from the lanbezo.zywx ui custom_view package. scrollView becomes EnableNestScrollView from the org.sytavik game.live package, the same type the live-game activity binding uses for its nestedScroll. The RecyclerView import is then unused in this file and goes, and RadioButton gets imported. I do not want to keep the loose View types and cast at call sites. The point of a binding is to carry the exact type once, in one place. Loosening everything to View would hide the id problem without fixing it.

Some edge cases need checking. R.id.gameList and R.id.scrollView keep their camelCase ids, so the layout has to actually use those names; only the radio ids are changing. GameListView is probably a RecyclerView subclass, and if it is, existing callers that set an adapter keep working. Whether it is a subclass still needs a look. Anything that used scrollView as a RecyclerView, for example scrollToPosition or setting an adapter, will no longer compile against EnableNestScrollView and has to be rewritten in scroll terms. The EditText import stays in the file, and I should check whether another field still needs it.

Beyond this file, every caller of rbnInput that relied on EditText methods needs a look, as does any code that referenced the old camelCase radio ids through R.id directly. The sibling bindings being corrected at the same time, ActivityNavLiveGameBinding, FragmentPromotionInstructionsBinding, RefreshListBinding5 and ActivityZenvoDexRouterCollapsableBinding, follow the same pattern. They should land together so that the shared custom types resolve consistently.

A test should inflate the fragment's layout and call bind() without an exception. It should assert that rbnNumber, rbnInput, rbnFast and rbnFun are RadioButton instances inside the RadioGroup, that gameList is a GameListView, and that scrollView is an EnableNestScrollView. A simple interaction check is also worth having: checking one option through the RadioGroup should leave exactly that button checked. That pins down that the ids resolve to the intended buttons.